The background request in LoginManager that fetches the logged-in user's doctor or nurse profile picks the endpoint by comparing the login type to a bare literal 2. It should use the project's shared doctor/nurse type definition, so the choice cannot silently drift if those values change.

Right now requestInfo calls doctorInfo when getLoginType() returns 2 and nurseInfo otherwise, and it hands the result to RequestUtil.postRequest with the callback and no failure handling. The literal 2 encodes "doctor", but nothing ties it to the type definitions in cn.edu.beldenia.bigdata.mc.DocNurType. If those values ever differ or get renumbered, doctors would quietly receive nurse info or the reverse. I'll import DocNurType and compare against DocNurType.TYPE_DOC. I'm keeping the doctor-or-else-nurse shape rather than adding an explicit nurse check, because that leaves the fallback for any other type as it is today.

Before swapping it in, I need to confirm that TYPE_DOC really equals 2. Otherwise this stops being a pure refactor. Other places in LoginManager that compare the login type to literals probably deserve the same cleanup, and I still need to check them. A test should pin down that a doctor-type login calls doctorInfo and that any other value calls nurseInfo.